The zzgl service interfaces return two different classes that are both named EUDGPagination. Some return cn.welravia.system.publicUtil.EUDGPagination and others return cn.welravia.common.EUDGPagination. Because of this, callers have to pick the matching import per service, and comments warn about the mismatch. All of them should return the common one, so callers and results can be handled in one consistent way.

Today IUrbanReservoirService.searchList imports cn.welravia.system.publicUtil.EUDGPagination. It carries a Javadoc that warns callers it is not the cn.welravia.common class of the same name. Sibling interfaces are split the same way. IResInfoService, IPlaceInfoService and ISiteProofService already use the common type, while the res, grid, legal and project services use publicUtil. The split exists only because two same-named classes coexist. I'm standardizing on cn.welravia.common.EUDGPagination because several services already return it. Switching the import keeps the simple name, so the method signatures stay untouched. Once the types agree, the warning comments are wrong and should go.

The change is source-compatible only where both classes expose the same API, and that probably needs a check. Implementing classes must now return the common type, and controllers that imported publicUtil need the same swap. The related move of UserInfo from cn.welravia.uam.bo to cn.welravia.shequ.bo belongs to the same cleanup. A compile of the whole module pins this down. A quick test that searchList still returns populated total and rows would confirm it behaves as before.